The Google sign-in token calls in DefaultAPI return a nullable Call of a nullable model. That forces every caller into null checks and safe calls that can never be needed. The return types should be non-null and match the other Retrofit interfaces being cleaned up at the same time.

Today the three token-exchange methods in DefaultAPI are declared to return Call<Models.GoogleSignInAccessTokenDataClass?>?. Retrofit never hands back a null Call from an interface method, so the outer question mark is noise. The inner nullable type parameter pushes the uncertainty into the wrong place. A Retrofit Response body is already typed nullable, so making the generic argument nullable adds nothing except friction. I'll declare each as Call<Models.GoogleSignInAccessTokenDataClass>. This matches what I'm doing in APICustomLocation, where the same model and the other responses lose both question marks. The parameter types stay as they are.

Call sites probably use enqueue on a nullable receiver and Callback<GoogleSignInAccessTokenDataClass?>. Those need a look. Their callback generic must now match the non-null type, or they won't compile. Leftover safe calls will only produce warnings. Null handling of response.body() still belongs in the callbacks. A test should confirm that the sign-in flow still parses the token response and still handles an empty body.